The property-reading code in ConfigurationManager gates its debug trace calls with the bare number 100. Nothing says what that number means, and it can drift from the real debug level. The checks should be readable and tied to the trace API's own named severity.

While reading service properties, ConfigurationManager checks TRACE.beLogged(100) before it logs two things: the property value as read, and an update of an existing value in localProps. If the name contains the password markers, the value is masked with coddedPswValue first. The literal 100 is a magic number. It probably stands for the debug severity, since each guarded block calls debugT. But a reader has to know that, and if Trace ever changed its scale, the gate and the call could disagree.

I'll use Trace.SEVERITY_DEBUG in both checks instead of adding a local constant, because the Trace class already defines the meaning. I still need to confirm that SEVERITY_DEBUG equals 100, so that behaviour stays the same. The masking logic and messages don't change. Other literal severity checks in the file may deserve the same treatment. A test should show that debug output, with masking, still appears exactly when debug tracing is on.